The red-pack support chat's ad callback still implements the old ad-dispatch listener interface. The other reward callbacks now use the shared confirm/cancel tip-listener contract. This one should move to it too, so the same dialogs can drive it and it keeps opening the chat with its payload.

SupportAdCallback implements AdDispatcher.AdDispatchListener. Its onAdOpened calls SupportChatActivity.access$4600 with the owner's activity and payload, and its onAdClosed is empty. The other reward and retry callbacks are moving to CompatLoader.TipListener, which has onConfirm and onCancel. If this class stays on the old interface, it cannot be handed to whatever now expects a TipListener. So I switch the import and the implemented interface. The opening action maps to onConfirm and the empty close maps to onCancel, which keeps the behaviour the class comment describes. I could instead wrap the old listener in an adapter, but every sibling class implements TipListener directly, so doing the same here keeps things uniform.

The stale @Override comments still name AdDispatcher and probably should be updated. I should check that the code creating SupportAdCallback now passes it where a TipListener is expected. A test should pin two things: onConfirm calls access$4600 with the owner's activity and payload, and onCancel has no side effects.